The start-the-app test tool only ever opens the launcher activity. It cannot open a particular screen directly, such as the colour pickers, which other screens normally start with an intent. Looking at them currently means going through menus, and some never get reached that way. I want to be able to name an activity class on the command line (as -Dscreen) and have the tool start that screen instead. It should still print the screen's texts and save the screenshot. It must also work for screens that have no action bar.

Right now start() always asks the package manager for the launch intent of the app's own package and builds that activity. Then it optionally follows menu items, swapping in whatever activity the shadow reports as started next. At the end it prints "Screen", the simple class name and activity.getActionBar().getTitle(). That call assumes every screen has an action bar. A fullscreen screen like the advanced colour picker, which sets FLAG_FULLSCREEN, probably returns null there and the print throws. So the title has to go from that line, and only the class name stays.

The simplest hook is a system property. If "screen" is unset, I keep the launch intent exactly as now. If it is set, I build a bare Intent with setClassName(context, screen). The rest of the code already reads the class from launch.getComponent(), so both paths feed the same Class.forName and buildActivity call. I considered mapping short names to classes, but a fully qualified class name needs no table and covers library activities such as the colour pickers too. A wrong name still fails loudly in Class.forName, which is fine for a dev tool. The bare intent carries no extras. Screens that expect extras like current_color will run on their defaults, and that is probably acceptable for a quick look.

Adding a local called screen clashes with the existing local of that name inside the menu loop, so I rename that one to started. I also update the class comment to mention -Dscreen. The menu option still applies after a direct start. Each screen's own behaviour is pinned down by its own tests, such as the colour picker test that starts each picker by intent. This tool only has to start the named class and not crash on a missing action bar.